Presenters across the app reach shared classes through a mix of package roots. Data models, the base presenter, the retrofit exception and the application class still sit under the old co.classplus.app root. The scheduler provider is imported from at least three different packages depending on the file. This makes the code hard to navigate and breaks the build whenever one location moves. We want every presenter, including the online course overview presenter, to use one consistent package layout and one scheduler provider, with no change in behaviour.

In this presenter, the scheduler provider comes from app.chat.enums.scheduler. Other presenters take it from app.chat.enums.rx or app.client.core.util.rx. The base response model, the batch tab settings, the cart and publish/resell models, RetrofitException, BasePresenter and ClassplusApplication all still live under co.classplus.app, while DataManager and DeeplinkRouter already sit under the app root. The cause is a half-finished move. I am completing it by pointing everything at the app root, at the single app.utils.rx.SchedulerProvider, and at the application class under its new name, CoachingApplication. Keeping a shim or alias at the old paths is the other option, but it would leave two valid locations and let the split creep back in.

This has to be done in every presenter at the same time. The conversation presenter, the home presenter, the batch tabs presenter and the course purchase presenter need the same import changes. So do the static fields: activeConversationId and isDeeplinkCheckPending now go through CoachingApplication. Any remaining references to the old root or the old scheduler packages elsewhere in the project still need a search.

The deeplink handling here must not move. The subscribe block reads and clears CoachingApplication.shouldShowSurvey in the same order and position as before, and nothing around the type and hash checks changes. What matters for testing is that the project compiles with no leftover co.classplus.app imports. The session flag should also behave as before: after the first response with a positive type and a non-null context in a session, the flag is false and the subscriber returns early on later such responses.